The hybrid change-password screen recognises a wrong current password by comparing the failure code with a bare literal, 14000. It should use the shared, named value for that error instead, so the meaning is clear and stays in step with the rest of the app.

Right now `HybridChangePasswordPresenter` handles a failed `passwordUpdateEvent` by checking `code == 14000`. On a match it calls `view?.onCurrentPasswordError(R.string.incorrect_password)` when attached. Any other code shows the event's message. The only explanation for 14000 is a comment beside it. If the server code for this error ever moves, this literal will quietly drift and the error will fall through to the generic message. `BaseConstants` probably already has `WRONG_CURRENT_PW` for this case. No other file needs to change, so I'll import it and compare against it, and reword the comment to name the constant rather than the number.

Before I switch, I need to confirm that `WRONG_CURRENT_PW` equals 14000 and has a type that compares cleanly with `passwordUpdateEvent.code`. Otherwise behaviour changes silently. A test should pin both paths: the wrong-current-password code triggers `onCurrentPasswordError` with `R.string.incorrect_password`, and any other failure code still shows the event's message.